Typography's equals method compares every text style field through an unclear helper, kir.f. Nothing in its name tells a reader that it is a null-tolerant equality check, and the same helper appears in equals methods and plain comparisons across the package. I want these comparisons to go through the standard Kotlin runtime equality helper, with exactly the same results as now. Equality is then readable at a glance, and the package stops relying on an unnamed internal utility for something so basic.

Typography.equals first returns false when other is not a Typography. It then walks twelve style fields in declaration order, display1 through caption3, and returns false at the first pair that kir.f reports as unequal. The comment above those checks requires any new field to be added here and in hashCode, so whatever I do must keep that order and the early-return shape. The trouble is only the helper. kir.f gives no hint of what it does, and it is probably a null-safe equals. Using Intrinsics.areEqual from kotlin.jvm.internal states the intent plainly and carries the same null handling.

I could write java.util.Objects.equals instead, since MeasureEventTask already imports java.util.Objects. The rest of the package is switching its equals methods to Intrinsics.areEqual, though: Error, ConnectionError, Disconnected, BleStateChange, CacheKey and others. Following that keeps one idiom everywhere. The change here is mechanical. I add the Intrinsics import, which Typography lacks today, and swap each of the twelve calls. Casts, field order and the final return true stay as they are, and hashCode needs no change. What kir.f actually does still needs a look, to confirm it is a plain null-tolerant equals with no extra behaviour. If it differs, the swap is not neutral.

A test should fix the current contract. Two Typography instances with equal styles compare equal. Changing any one of the twelve fields makes them unequal. Comparing with null or with another type returns false. A null field on both sides counts as equal, and null on one side only counts as unequal. If a shared test covers other equals methods, it can check the same null cases there.